On the cart screen, after I tick a product row and add the selected rows to the purchase list, the list reloads but the total at the bottom still shows the old amount. The total should drop back to ¥0.00 once the add succeeds, so it never shows a price for nothing selected.

MainThreeFragment shows the cart as an ExpandableListView. Ticking the child checkbox under "板蓝根颗粒" updates id_tv_totalPrice, and for the test account yygs2 it shows ¥125.00. After addToList, the user sees the "成功加入进货单" toast and the list reloads back to five groups. The total label is probably only recalculated when a checkbox is clicked, so nothing resets it after the reload and the stale amount stays on screen. Where to reset it still needs a look in the fragment: either clear it in the success path or recompute it from the reloaded, unselected rows. Recomputing is probably the more robust choice, because the label then always matches the current selection.

The test needs to pin down the full sequence. It signs in as yygs2, waits for five groups, ticks row 0, asserts ¥125.00, adds the rows, and checks the toast. It must then wait again for five groups, because the label only settles after the asynchronous reload, and only then assert ¥0.00.